Every place that opens the "app_lock" preferences passes a bare 0 as the file mode. Readers have to know that 0 means private. The reset-password screen and the other app-lock classes should state that mode by name, so the intent is clear and consistent across the module. Behaviour stays the same.

In AppLockResetPasswordActivity, the security question is read from getSharedPreferences("app_lock", 0). It is shown in tv_question, or nothing is shown when the preferences are null or no question is stored. The literal 0 works, but it hides that this is private mode. The same call with 0 recurs across the module: the locking screen, the break-in alert screens, the PIN confirmation, the main activity and the cache refresh service. So the change should be uniform rather than local to this screen.

I'll use the named Context.MODE_PRIVATE constant, which is the same value, so nothing observable changes. The null checks stay, and so do the key names and defaults. Files that don't already import android.content.Context need that import. This one does, and so do AppLockingActivity, BreakInAlertSettingActivity and ConfirmLockPinActivity. A test need only confirm that the stored question still appears and an absent one still shows nothing. I'll grep the remaining files for other "app_lock" calls with 0.